Across the social UI code, visibility is set with bare integers like 0 and 8. These are hard to read and easy to mix up with INVISIBLE. Replace them with the named Android visibility values so the intent is obvious at each call site, with no change in behaviour.

In LoadMoreCallback, once a page comes back, I toggle footerProgressView and footerNoMoreView with setVisibility(8) and setVisibility(0). If the response has fewer items than UIHelper.defaultPageSize(), the progress footer is hidden and the "no more" footer is shown. Otherwise it is the reverse. The values are right, since 0 is VISIBLE and 8 is GONE. A reader still has to decode them, and a stray 4 would quietly give INVISIBLE. I'll use View.GONE and View.VISIBLE, which are the same integers, so behaviour does not change. That needs an android.view.View import, which this file lacks.

The same pattern shows up in sibling classes such as RefreshCallback, RetryClickListener and the gallery toggle listeners. I'll change them together so the code stays consistent. Each needs its own View import unless it already has one, for example through implementing View.OnClickListener. Some comment mentions of 0 and 8 probably stay as they are. A getVisibility() == 0 comparison in ViewToggleListener stays untouched for now. No new test is needed, because the constants are identical. An existing footer-state test, if there is one, should still pass.